The activities set the header view's background with the bare literal -1. That reads as "no color" or an error value rather than white. Readers should see at a glance that these screens use a white header. Nothing should look or behave differently.

In SafetyVerificationActivity's setup, after the status bar color is applied, the view with id 2131296473 gets setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it is opaque to a reader. The same literal appears in many activities: EditActivity, LogoutReminderActivity, FollowerActivity, ChooseCountryActivity, FramesActivity and others. So I want to fix the pattern everywhere, not in one file.

Color.WHITE is a compile-time constant equal to -1, so switching to it changes no behavior. It is clearer than a hex literal, and it avoids adding a new shared constant. Each file needs an import of android.graphics.Color where it does not already have one. There is no real edge case because the value is identical. A test would only need to confirm the header background stays white; checking that the project compiles with the new imports is the main thing.